The personal article area accepts things it should refuse. Submitting a new article or an edit with a blank title still saves it, even though a "title cannot be empty" message is set. Any logged-in user can open the edit form for someone else's article by id. Any logged-in user can remove another user's tree node, and removing a node id that does not exist breaks the request. The tests for this area should capture the intended behaviour: blank titles are rejected, and users can only edit their own articles and remove their own nodes.

In MineController the empty-title and empty-body checks only call result.setMessage and then fall through. The code goes on to default the pid to 8 and save. So the message means nothing, and a blank article gets stored. The edit-form handler loads the article with selectByPrimaryKey and puts it in the model without checking who the author is. The removeNode handler calls treeService.queryNodeById and then uses the node straight away. It never compares its owner with the current user, and a missing id gives a null that it probably dereferences. The controller fix returns early in each of these places: "redirect:mine" for a failed validation, and an empty view name when the article or node is missing or belongs to someone else. MineTest needs to pin each of these early returns down.

I'm extending the existing tests rather than writing new ones, because each one already builds the state I need. In addWithoutNodeGoesToNode8 I post a second article with an empty title and expect a redirect to "mine". The existing queryForObject on my_article then also proves no second row was written, since it would fail if two rows came back. In editFormHoldsTheArticle I request the same id from the other session and assert that myArticle is absent from the model. In the update test I post an empty title from me after the valid edit. The existing assertion that the title is still "我改" covers it.

For node removal I add two requests before the real removal. One removes the first child from the other session, and one removes id 999999 from me. Both should leave the tree alone and must not fail the test. After that, the existing steps still hold: the parent keeps isParent after one child is removed, which does not by itself show the other user's attempt removed nothing.